The goods list screen can show products in one column or two, and the user can switch between them. The code that handles this is hard to follow because the two divider decorations have names that point the wrong way. The one called "gird" is used with the one-column list, and the one called "list" is used with the two-column grid. The toggle method's boolean parameter is named as if it meant "first call", but it really means "was in grid mode". I want these names to say what they do, so the next person editing view switching doesn't attach the wrong divider. Nothing visible should change.

The fragment builds two GridItemDecoration instances in initViews. Both use the dp_4 spacing both ways and differ only in colour. girdDecoration uses goods_listview_divider_color and listDecoration uses goods_gridview_divider_color. A comment above them admits the mismatch: girdDecoration goes with one column and listDecoration with two. Every later use agrees with that comment. The setGridMode path, the initial layout block keyed on isGridView, and the toggle block near the end all pair girdDecoration with a one-column layout manager and listDecoration with a two-column one. So the code works, but the names say the opposite of how the fields are used, and even the colour resource names contradict them.

The parameter of setGridMode has the same problem. It is called isfirst, yet it has nothing to do with a first call. When it is true the method switches to one column, calls goodsAdapter.setGridMode(false), and then stores isGridView = !isfirst. The Javadoc says as much: passing isGridView toggles the mode. So the value really means "the view was in grid mode before this call", and a name like wasGridView says exactly that.

For the decorations I considered just swapping the labels, so the one-column field becomes "list" and the two-column field becomes "grid". That would match the colour resources and goodsAdapter.setGridMode, where true goes with two columns. But "grid" is the word that already caused the confusion, and the layout manager in both modes comes from createGridLayoutManager. Naming by column count, oneColumnDecoration and twoColumnDecoration, leaves no room to misread it. It also lets me drop the comment sentence that only existed to warn about the old names. I keep the part about equal spacing and different colour, because that still tells the reader something.

This is a pure rename, so every reference in the file has to change together: the field declarations, the initViews builders, both branches of setGridMode, the initial-layout block, and the toggle block. Those are private fields and a private parameter, so nothing outside the file should need edits, though it is worth a quick search to confirm nothing reaches them reflectively. I am leaving the drawable names float_button_gird_selector and float_button_list_selector alone. They are resources shared elsewhere, and renaming them is a separate change. The Javadoc above setGridMode already describes the parameter by its meaning, so it stays valid.

Edge cases don't change, because the control flow is the same. Each branch of setGridMode and the toggle block still removes the other decoration before adding its own. That is probably harmless when the other one was never attached, since RecyclerView usually ignores removing a decoration it doesn't hold. I should still check that the initial-layout block, which only adds and never removes, can't run twice and stack decorations. If it can, that is an existing issue to note, not something this rename hides.

A test should fix the behaviour the new names promise. After each toggle from either starting state, the one-column layout should carry only the decoration with the list divider colour, and the two-column layout only the one with the grid divider colour. isGridView and the saved preference should end up as the negation of the value passed in. An instrumentation test that toggles twice and checks the item decoration count stays at one would also catch any stacking.